Every time the cart list is bound again, RestaurantCartAdapter2 starts a fresh Volley request queue, and each submenu fetch starts another. None of these queues is ever stopped, so their network threads pile up while the cart screen is redrawn. Rebinding should reuse one queue per adapter.

Right now onBindViewHolder assigns queue with Volley.newRequestQueue on every bind, using the default stack in development mode and hurlStack otherwise. getSubMenu also builds its own RequestQueue on every call, from hurlStack of the latest bind. Nothing stops these queues, and each running queue holds NetworkDispatcher threads. As a result, a notifyDataSetChanged or the recycling of add-on rows through the shared viewPool leaks threads. My fix is to build the queue only when it is still null. That way the first bind creates it, later binds reuse it, and getSubMenu uses queue directly. Stopping and recreating the queue on each bind would work too, but it would cancel requests already in flight. getSubMenu therefore still depends on a bind having run first, and I am updating the hurlStack comment to say so. One side effect is that hurlStack built by later binds no longer reaches the queue.

In OrderTest, the add-on test already rebinds twice. On each rebind I count NetworkDispatcher threads with a new AppTest helper, volleyThreads. Then I call notifyDataSetChanged, force a measure and a layout so the binds actually run, and assert that the count has not changed.